In the Favorite form class, the static symbol fields for the form's event handlers have names that do not match the symbols they hold. The field holding "Favorite$BackPressed" is called Back-pressed-handler, the one for "Favorite$TitleBarBackButtonClick" is called TitleBar->backhandler, and the Clock1 timer field is lower-cased. This makes the class hard to read and search, since a handler's field name gives no reliable hint of its symbol. Each of these fields should be named after the symbol it actually holds, following the Component$DpEvent pattern that the other handler fields in the class already use. Behaviour must stay exactly the same.

Right now the class declares a static SimpleSymbol field for every event handler. Each field is set in the static initializer from a string such as "Favorite$Initialize" or "Clock1$Timer". The field is then used in two places: the setup code that calls runtime.addToCurrentFormEnvironment or addToFormEnvironment, depending on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, and the block that builds the ModuleMethods, where it is assigned to `name`. Most handler fields follow the scheme Component$DpEvent, for example Sym$Notifier1$DpAfterChoosing. Five do not.

Those five are Sym$Initialize$Mnhandler, Sym$ErrorOccurred$Mnhandler, Sym$TitleBar$Mn$Grbackhandler, Sym$Back$Mnpressed$Mnhandler and Sym$Clock1$Dptimer. The first four spell out a different name from the symbol they hold. The last one differs only in the case of the event name, "timer" against "Timer". Why they ended up this way is unclear, and it does not matter for the fix. What matters is that a reader grepping for the Favorite BackPressed handler symbol will not find its field. Worse, the names suggest these are different kinds of things from the other handler fields, when they are not.

The fix is a pure rename. The new names are Sym$Favorite$DpInitialize, Sym$Favorite$DpErrorOccurred, Sym$Favorite$DpTitleBarBackButtonClick, Sym$Favorite$DpBackPressed and Sym$Clock1$DpTimer. They mirror the symbol strings, using the same encoding the class already uses, where "$Dp" stands for the "$" separator. I am deliberately not touching the string literals passed to new SimpleSymbol. Those strings are the identity the runtime keys the form environment on, and changing them would break event lookup. The ModuleMethod objects themselves also keep their names, such as Favorite$BackPressed, and their selector numbers 28 through 31 and 53, along with the arity flags 0 and 16388.

Every use has to move together, or the class will not compile. That means the declaration, the static initializer assignment, both branches of the REPL/non-REPL environment registration, and the `name =` assignment before each ModuleMethod. I need to check that no other field already carries one of the new names; a clash would be a compile error rather than a silent problem. The Sym$Favorite field and the event-name symbols such as Sym$BackPressed stay as they are. The calls to registerEventForDelegation and addToEvents are unaffected, because they use separate symbols and strings.

One thing I should confirm is whether anything outside this class refers to these static fields by name. They are package-visible statics, so a reference elsewhere is possible. The change is meant to be confined to this file, so I will grep the project before relying on that. I will also make sure Sym$Clock1$Dptimer is not used anywhere else, since a case-only rename is easy to miss.

For testing, the behaviour to pin down is that the form environment still binds each of "Favorite$BackPressed", "Favorite$TitleBarBackButtonClick", "Favorite$ErrorOccurred", "Favorite$Initialize" and "Clock1$Timer" to the matching ModuleMethod. Each ModuleMethod's name should still equal that symbol. A compile plus a check that pressing back, tapping the title-bar back button, raising an error, initializing the form and firing the Clock1 timer still dispatch to their handlers covers it.